The cart checkout screen is fragile. When the settlement response has no order info, the screen crashes instead of hiding the payment section. Reopening or refreshing the settlement makes already-selected coupons pile up. The coupon ID string sent when submitting always ends in a stray comma. The order can also go to the wrong address, or crash, when the chosen list position no longer matches the address list. Server business errors close the progress dialog but tell the user nothing. Checkout should survive these cases, send clean data and show the error message.

Several small faults sit along the settlement and submit path, and I want to fix them together. In showData, processingCouponData runs before the orderInfo null check, although its comment says it builds the order-level coupon list from the settlement. It probably reads the order info, so a response without orderInfo can crash there. Even if it survives, the else branch only hides mLlPaymentInformation and then falls through to mPoints.setText(String.valueOf(orderInfo.getPoint())), which is a certain null dereference. I am moving processingCouponData inside the non-null branch, still first, so the ordering its comment promises still holds. The else branch will return right after hiding the payment section. I prefer the early return to wrapping the rest of the method in another null check, because nothing after that point makes sense without order info.

Inside the same branch, the server-selected common and single coupons are appended to mCouponsList, and nothing resets that list. Because showData runs again whenever the settlement is refreshed, the same IDs accumulate. Clearing mCouponsList just before the collection loops makes it reflect only the current response.

The coupon ID join in the submit path is simply wrong. Both loops use the guard i != size, and that is always true inside a loop bounded by i < size, so every ID gets a comma after it and the string, whenever it is not empty, ends in one. I could change the guard to i != size - 1, but the string is built from two sources, mCouponsList and then the coupons whose selectedItemNum is not -1. A per-loop index check would still get the boundary between them wrong, either missing a comma or leaving a trailing one. Putting the separator before an item whenever the builder is already non-empty handles both loops, an empty first list, and skipped entries with no special cases.

For the receiver ID, the else branch indexes mShippingAddressData's list with mPostion. That index refers to the first address page, and it can be out of range or point to a different address once the list changes. The field comment already says an AddressReturnEvent may set it to -1. mReceiverId is the value the other branch sends, so I will send it in both branches and trim the comment to stop describing the old split. I still need to check that mReceiverId is filled whenever an address is chosen from the list and not only through the return event. Otherwise this branch would now send an empty or null ID. The addressList local is then unused, and I may drop it.

Two smaller guards: the loop over mResultListBeanList in the free-shipping path runs even when that list was never loaded, so I will wrap it in a null check. In the settlement request's businessError callback, the dialog is dismissed silently, so I will also show errorResultBean.getMsg() with ToastUtils, as the user otherwise has no idea why nothing happened.

Tests should cover the following. A settlement without orderInfo should hide the payment section and not crash. Calling showData twice with the same response should leave mCouponsList with no duplicates. The joined coupon string should have no leading or trailing comma for each case: only list coupons, only order coupons, both, and neither. Submitting with a valid, stale or -1 mPostion should send mReceiverId. A business error should show its message.